The order confirmation user list adapter implements a library interface under an unclear name, `d_2` from the `i` package, not the BaseQuickAdapter library's public load-more module. It should implement the public interface so it builds against the published library and the code stays readable.

Today OrderConfirmUserListAdapter extends BaseQuickAdapter and implements `com.chad.library.adapter.base.i.d_2`. It is unclear what that name means, and it is probably not what the library exposes publicly. The sibling order adapters (store list, product list, status list) use the same import. I am pointing all of them at `com.chad.library.adapter.base.module.LoadMoreModule`. That is the library's marker interface for load-more support, so an adapter that implements it should get its load-more module from the library. I am keeping the interface rather than dropping it, because the adapters presumably rely on that capability.

The selection behaviour here, where position 0 starts selected and the border and tag follow a click, stays the same. The only change is the implemented type. I still need to check the callers of this adapter for any use of load-more. A test should confirm the adapter compiles, reports itself as a LoadMoreModule, and still marks the first user as selected by default.